The round screen's code is hard to read and maintain. Its fields, parameters and locals carry opaque names such as optArr, curQtnArr, i1, view2, lv1 and i2. The game-over listener's callbacks are named after result codes (onResult200/201/202) instead of what the player chose. There is also an empty companion object and some verbose view casts and lambda wrappers. The screen should be tidied so that names say what they mean, including the listener callbacks that other screens implement. Behaviour must stay exactly as it is: scoring, delays, result codes and level/page unlocking.

The round screen currently keeps its four option TextViews in optArr and the level's questions in curQtnArr. onOptionClick takes (i, view, view1), and endRound takes (i, i1), where i is a result code and i1 is a star count. The doc comment even has to explain that "i1" is the star count. In advanceQuestion the next level is held in lv1 and the next page number in i2. None of these names helps a reader. The listener on RoundOver exposes onResult200, onResult201 and onResult202, so the caller has to remember which number means "play again", "back to page" or "next level".

My plan is a pure rename and simplification pass with no behavioural change. The fields become options and questions. onOptionClick gets index, optionView and clicked. endRound gets code and stars, and I update its doc comment to match. The locals become nextLevel and nextPage. Judging by the button ids in RoundOver (again, home, next), the listener callbacks become onPlayAgain, onBackToPage and onNextLevel. I keep each mapped to the same result code it has today: 200, 201 and 202 respectively. Because the interface lives in RoundOver, that file has to change in the same step, both the declarations and the three click handlers. Any other implementer of GameOverListener would also need renaming; I'd search the project to be sure none exists.

A few simplifications fall out naturally. The option list can be built with listOf and typed findViewById<TextView>, so the arrayOf(...).toList() and the casts through View go away. The content root likewise becomes findViewById<ViewGroup>. The window-insets lambda only forwards its two arguments to applyWindowInsets, so a function reference does the same job. The click-listener loop copies i into i1 before capturing it. That copy is unnecessary because a for-loop variable over indices is fresh on each iteration, so capturing i directly is equivalent. The empty companion object does nothing and goes. The same cleanup applies to MainActivity and SplashActivity, but those are separate edits.

I deliberately leave the numeric result codes (100, 101, 200–202) and the 47-level page rule as they are. Turning them into named constants or an enum would be a reasonable next step. But it would touch whatever code consumes the activity result and would widen the change beyond renaming, so I keep this pass narrow.

Edge cases to respect are the ones the current logic already encodes. showQuestion returns early when the index is past the end, which also covers an empty list. Every question must supply at least four options. Options are disabled after the first tap until showQuestion re-enables them. A single correct answer counts as a win. Any code other than 100 shows the overlay, with 101 as a win and anything else as a loss, while 100 cancels. None of these conditions is touched; only the identifiers inside them change, so comparisons like questionIndex >= questions.size and levelId % 47 == 0 stay identical.

A test should pin down behaviour rather than names. Tapping each option should score correctly against ans and lock all four options. Each RoundOver button should produce its original result code: again gives 200, home gives 201, next gives 202. endRound(100, …) should set RESULT_CANCELED with no overlay. After a level that is a multiple of 47 is won, the following page should be unlocked. A compile of every GameOverListener implementer confirms the interface rename is complete.